When the PDF list for a volume fails to load early, the static list still holds whatever the last load produced. That can be another volume's PDFs, so the viewer can show the wrong volume's pages. A failed load for a different volume should leave no list. A failed reload of the same volume should keep that volume's list, because an open viewer pages through it.

PdfLoader keeps its parsed result in the static PdfLists, and PdfDownloaderAsync reads it back through getItemList after building a loader. handleJSON fills that list. When parsing fails early, nothing clears it, so the caller gets the previous load's list no matter which volume it belonged to. Switching volumes and then hitting a bad or partial JSON response therefore hands the viewer a stale list from some other volume.

Clearing PdfLists at the start of every handleJSON would fix the cross-volume case. It would also take the list away from a viewer that is already paging through the same volume when a refresh fails. So I will record which volume the list belongs to, taken from CurrentVolume.getVolumeId(). At the start of handleJSON I reset the list only when that volume differs from the one I recorded, or when the id is null.

The comment in PdfDownloaderAsync needs updating to describe this. A test should load volume A, then fail a load for volume B and expect null. It should also reload A with bad JSON and expect A's list to survive.